In the org chart, after I pick a value in an extra filter control and then switch to a saved query scheme that has no value for that filter, the chart still applies my earlier pick. Switching schemes should drop any extra filter the new scheme leaves empty.

When a scheme query is applied, the plugin loops over the extra filter configs. For each config number it reads the list in schemeOrgChartQueryParam.getExtSearchData(). If that list is non-empty, it puts the JSON into the page cache under that number. If the list is null or empty, nothing happens, so a value cached earlier by a manual pick stays in the page cache. Later filter building probably reads that cache key, which would leak the stale pick into the scheme's results.

The fix is an else branch that removes the config number from the page cache. This keeps the cache in step with the scheme, key by key. It touches only configs the loop iterates over. I'd rather not clear the whole cache, because other entries live there. The test opens the chart and moves to node 1003. It opens the haos_adminorgfunction control, picks 301, then switches to scheme 4001, which has no extra filter. It should expect node 1005's tree to be "1005[1006]", meaning the picked filter no longer narrows it.